Our code refers to coroutine scopes through a local type named CoroutineScope3 instead of kotlinx.coroutines' CoroutineScope. In SwitchLambda3, the branches that launch work from a captured scope cast to that local type. We want these branches to use the standard library's CoroutineScope type, so they match the kotlinx API that the launch helpers work with and stay consistent with the rest of the project.

In SwitchLambda3.invoke, three branches take `this.first` and cast it to CoroutineScope3. These are case 2, case 5 and case 17. Case 5 and case 17 then pass the scope to CoroutineUtils.launch with CoroutineStart.UNDISPATCHED. Other places in the project are moving off the local type as well: EmptyCoroutineScope, ChannelFlowOperator.produceImpl and MultiCaseLambda. Once EmptyCoroutineScope implements kotlinx.coroutines.CoroutineScope, a cast to CoroutineScope3 could fail at runtime whenever that object is the captured scope. It is also the wrong name for what is really the kotlinx interface. So the fix here is to import kotlinx.coroutines.CoroutineScope and cast to it in all three branches. Nothing else in those branches needs to change.

I could keep CoroutineScope3 as an alias or a subinterface. But mixing two scope types invites cast mismatches, so replacing the type outright is cleaner. I still need to check that CoroutineUtils.launch, and whatever consumes the scope in case 2, accept the kotlinx type. I also need to search for any remaining CoroutineScope3 casts elsewhere. A test should run cases 2, 5 and 17 with a real kotlinx scope, and with the shared EmptyCoroutineScope instance, and check that no ClassCastException occurs and that the work is launched.